When the app is updating itself and the APK download for one version is cut off partway, the partial file stays in the download folder. If a newer version is published before the next start, the app resumes the old partial file as if it belonged to the new release. The result is an APK that mixes bytes from two versions and cannot be installed. A leftover partial download from a different version should be thrown away and the new APK fetched from the beginning, so users can always update.

In MainActivity's download path, hasBreakPoint() decides whether a partial file exists. To learn which version that partial file came from, the code reads the tag of a freshly created FileDownloader task for the url. A task built by create(url) carries no tag, so versionTag is always empty. Because of that, the !ZmStringUtil.isEmpty(versionTag) check always fails, deleteDownloadFile() never runs, and the downloader appends the new version's bytes to the old version's half.

The version number needs to live somewhere that outlives the task object and the process. Setting a tag on the task would not help, because each call builds a new task and the tag is lost on restart. The app already uses SharedPreferencesUtils, so I will write the release's version under a key such as "FWatchDownloadVersion" at the end of the update routine. Before resuming, I will compare the stored value with data.getVersion(). If nothing is stored yet, for example on the first download after upgrading to this code, the existing empty check still skips the delete and keeps today's behaviour. The value has to be written even when no download starts, so that a later run has something to compare against.

The test must reproduce the mixed-version case. A local ServerSocket serves version 2 and announces the full Content-Length but sends only half the bytes, then drops the connection. The test waits until APK.length() equals half. It then publishes version 3, restarts the app and launches SplashActivity. It checks that the file grows to the full length and matches the expected bytes exactly. A file built by appending would have the full length but the wrong contents, so the byte comparison catches it.